In HomeCityAdapter's click handling for the home item card, the local names are vague or misspelled: `contex` only aliases `activity`, and `i` holds the item's position. Readers have to decode them. The handler should read clearly and behave exactly as it does now.

For a click on cv_home_item_root, onClick reads the view's tag as a string like "123===4" and splits it on "===". The first part is the uid and the second is the position. It logs a home pic view with the position as an Int and the uid as a Long, using 1 and "click". Then it opens UserCenterActivity with "8". The alias `contex` adds nothing over `activity`, and `i` says nothing about its contents.

I will rename `i` to `position` and pass `activity` straight to UserCenterActivity.start. I won't restructure the tag parsing, because this is a readability cleanup like the matching renames in the other callbacks and activities. Parsing, the toInt and toLong conversions, and the order of the log and navigation calls stay as they are, so there is no new edge-case behavior to handle. A test only needs to confirm that a "uid===position" tag still logs and navigates with the same values.